The photo picker views and the gallery proxy send and handle events using bare numbers such as 5002, 5008, 5010 and 5013. It is hard to tell what each event means or to keep senders and handlers in step. The code should use the named commands from the shared picker command set, with no change in behaviour.

In the browser view, the backspace shortcut sends event type 5002 to mGalleryProxy with the focused uid. handleBackButton sends 5013 to mParent when getMode() returns 2, and 5010 otherwise. Those numbers match what the gallery proxy treats as delete, and what the base view's menu uses for the exit-picker and email-marked items. Nothing ties them together except the literal value, so a renumbering or a typo in one place would break the link silently. PhotoBaseView already implements PhotoPickerCommands, so this subclass can refer to CMD_DELETE, CMD_EXIT_PICKER and CMD_EMAIL_MARKED directly without an extra import.

I'm doing the same replacement in the base view, zoom view, capture view and gallery proxy, so each sender and its switch case name the same constant. The bare mode value 2 and the view arguments (1, 3, 4) stay numeric for now. This is a naming change only, so the check is that each constant holds the value it replaces, for example CMD_DELETE equals 5002. Backspace should still reach the proxy's delete-confirm dialog, and the back button should still exit or email as before.